In the event detail networking list, rows can show the wrong person's details. When a recycled row is bound to an entry with missing name, title, company, session or duration data, it keeps the text from an earlier entry. Rows should show only their own data and stay blank where it is absent.

Today onBindViewHolder writes a text field only when its source value exists. The name is set only when both first and last name are present or in the missing-last-name branch. Title and session duration are set inside null-safe lets. Because RecyclerView reuses holders, any field skipped for the current EventNetwork keeps whatever the previous binding wrote. The existing comments even say so. The result is stale names, titles or timelines on the wrong person.

I could add an else branch to each conditional, but that spreads the reset over many branches and is easy to miss when a field is added later. It's simpler to blank networkName, networkTitle, networkCompany, networkSession and networkTimeLine at the top of binding and let the existing conditionals overwrite them. The comments then need to say that missing fields stay empty. A test should bind a full entry, then rebind the same holder to an entry with null fields, and check that those views are empty.